The session tests do not cover the login screen's failure mapping. A sixth device on the demo account should surface the device limit and list the account's devices. Wrong passwords should show invalid credentials, and after five of them the next attempt should be rate limited. Both outcomes need a test.

SessionJobsTest already checks sign-in and logout, but nothing exercises job 5 or the error mapping on CaptchaViewModel. To fill the account's slots I want to call the shared signIn helper with different device ids. For that, GraphTest's signIn needs a device parameter that defaults to "device-1", so existing callers keep working. Earlier tests in the same graph may already have taken some slots, so I wrap each of the five sign-ins in runCatching rather than asserting on them.

The test then types the right credentials into the login view model (key 5). The phase should stay Editing, and form.deviceLimit should report a limit of 5 with five devices listed. After that come five wrong passwords, each of which should map to InvalidCredentials. The sixth attempt uses the correct password and should still come back RateLimited, which shows that the limit applies even when the credentials are valid. One thing to check: rate-limit state probably persists within the graph, so test order may matter.